The search screen still calls opaque single-letter methods: `Schedulers.c()` when tracking a chosen place, and `.S()` on the snackbar shown when reverse geocoding fails. These should use the named library methods so the code reads clearly and matches the rest of the app.

In this file, the tracking call built from `PlacesServiceFactory.getService().tracking(...)` subscribes on `Schedulers.c()`. It already observes on `AndroidSchedulers.mainThread()`, and it routes its results to `logTrackingResponse` and `logTrackingError`. The `ReverseGeocodeHandler.onFailure` path shows the snackbar with `.S()`. Those names say nothing about intent. The same kind of cleanup is happening elsewhere: other screens move to `subscribeOn(Schedulers.io())` and to `show()` on `CustomSnackbar`. So I map `c()` to `io()`, since the network tracking call belongs on the I/O scheduler, and `S()` to `show()`.

I'm keeping the behaviour the same. The threading model, the short duration (-1) and the handlers all stay as they are. Only the calls become readable. I'll still check that `CustomSnackbar.makeSnackbar` returns a type that has `show()`. A test should confirm that a reverse-geocode failure still displays the no-response snackbar and that tracking still completes off the main thread.